The key handling in the rank/message page compares `GameView.pressedAction` against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading it has to remember which number means up, down, left, right or fire, and the comments repeat the same numbers. Sibling screens (list, task, help, info, main menu) are being cleaned up the same way. I want this page's navigation checks to read in terms of the standard MIDP game actions, so the focus rules are obvious at a glance. Behaviour must stay exactly the same: same keys, same focus moves.

Today `RankPage.processKeys` moves focus between `sendMsgBtn`, `bottomBar`, `myMsgList` and `sysMsgList` by testing `GameView.pressedAction` against literal integers. Action 6 moves focus from the send button down to the bar. From the bar, action 1 goes back up to the button. Action 6 opens the personal list when `selectedIndex` is 0, and there is a separate branch for the system list. Actions 2, 5 and 8 are passed to `bottomBar.processKeys()`, and any other key is dropped. In either list, action 1 at row 0, or any key when the list is empty, returns focus to the bar. These numbers are the MIDP `Canvas` game-action codes (UP, LEFT, RIGHT, DOWN, FIRE), but nothing in the code says so.

The fix is to import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. I could add local constants to `GameView` or to this class instead. Using the platform's own names is better: they are what `getGameAction` returns, and the other screens are switching to the same style. That keeps the convention the same across `ListScreen`, `Task`, `HelpPage`, `InfoPage` and `MainMenuScreen`. The constants are compile-time values, so the compiled comparisons come out the same.

Edge cases are mostly about not changing logic while rewriting. The compound list-exit condition, `(selectedIndex != 0 || pressedAction != UP) && items.size() != 0`, must keep its exact shape, with only the literal swapped. The same goes for the `sysMsgList` branch. The bar's whitelist of three actions must stay three, and the plain `return` for other keys stays. I'll also reword the comment about returning focus to the bar so it says UP instead of "action 1".

A test should pin the mapping and the behaviour. It should check that `Canvas.UP` through `Canvas.FIRE` equal the old numbers 1, 6, 2, 5 and 8. It should then drive this page through key sequences: DOWN from the button, UP and DOWN on the bar for both tab indexes, and LEFT/RIGHT/FIRE versus some other action on the bar. It should also cover UP at row 0 and on an empty list in each message list. The resulting focus flags and selection must match what the numeric version produced.